The commodity list screen never shows the announcement that comes back with the first page of the product list. It should appear whenever it has content, and its close button should be hidden when the server says the announcement cannot be closed. This matters because shoppers currently miss these notices.

The activity has an anonymous callback object that already handles list loading, ending with a closing brace just before the click listener. The bulletin views (mBulletinCont, mBulletinView, mBulletinCloseView) and the mBulletin field exist, but nothing in this callback fills them when the first list page brings a ProductDetailEntity.Bulletin back. So I implement updateBullet as an override in that callback. It stores the bulletin, and only when content is non-empty (TextUtils.isEmpty) makes the container visible and sets the text. When can_close is 0 I hide the close button.

When content is empty I leave the views alone. I don't force them to GONE, so whatever state they were in stays. I also don't make the close button visible when can_close is non-zero; that is probably its layout default, which I still need to confirm. A null bulletin would crash on mBulletin.content, so I need to check whether the caller can ever pass null. Because of the override, the callback interface must declare updateBullet, and the presenter must call it on page one. A test should check visibility for empty versus non-empty content, and that the close button is hidden when can_close is 0.